AJSView is currently satisfied only by the activity, because context and arguments are Kotlin properties. A Fragment's own getContext() and getArguments() cannot satisfy them. Fragments should be able to implement AJSView directly with their built-in Android methods, and the activity must keep working.

Right now AJSActivity overrides context and arguments as Kotlin properties, and AJSView declares arguments itself. A Fragment already has Java getContext() and getArguments(). They do not count as overrides of Kotlin properties, so a fragment cannot implement the view without its accessors clashing. The fix is to declare both accessors in a Java ContextProvider interface, both nullable. Then Fragment's getters satisfy it as they are, and I drop arguments from AJSView. The activity becomes explicit getContext() and getArguments() overrides returning this and intent.extras. Kotlin call sites that read context still work through synthetic property access.

The nullable annotations also make me loosen rootView to View?. Other generic types need wildcards, such as ViewModelHolder<*> and AuthenticatedAJSViewModel<*>, with the null snackbar value skipped. A test should check that the activity still supplies context and the intent extras as arguments, and that a fragment compiles as an AJSView.